Reading DPLIST measurement files goes wrong in three ways. Files with ten or more blocks get the wrong block count. Data rows that end in 1024 are taken as the start of a new block. When values are read out of a block, its first row is always thrown away, so that measurement is lost. Block splitting and the readings must match what the file holds.

Right now the block count comes from the text before the first "&", and only its last character is parsed. A header ending in 12 therefore gives 2, and mesBlocks is sized too small. I'll trim nrows and parse everything after its last space, so a count of any number of digits is read whole.

The block detector opens a new block when a token ends in " 1", " 2", " 4", " 8", " 2048" or " 1024". The documented data row "1 0.060000 0.060000 0.112216 2200.000000 1024" ends in " 1024", so real rows split blocks at the wrong place. Dropping " 1024" from the list fixes that, and " 2048" stays as a header ending. In the reading loop near line 369, the first "&" token is always skipped as a header, which probably drops a real data row. The comment says rows with fewer than five fields add nothing. I still need to check what callers pass in and whether a header could reach this loop with five or more fields. Tests should cover a two-digit block count, a 1024-ending row staying inside its block, and the first row's value at 2200.0 being kept.